The controller screen for the 165 model handles incoming aircraft messages in `onData` by switching on bare numbers like 4049, 4047 and 4036. The parameter is also named `len`, though it is actually a message type. Nobody can tell what a case handles without reading its comment or tracing the sender, and a renumbered type would silently stop matching. I want each case to name the message it handles, using the same identifiers as the code that assigns these types, with no change in behaviour. The 100-model screen needs the same treatment for its 5000-series types.

Right now `onData(int len, byte[] data)` switches on raw integers. 4049 is the photo/record flag, 4047 the battery-level icon, 4048 the live latitude/longitude, 4032 the GPS satellite count, 4037 aircraft status, and 4036 distance, speeds and height. 4044 carries the stored setting parameters and stops `getSetParamThread`, 4045 is the set-parameter result and 4046 is calibration. Only some cases have comments saying what they are, and several of those comments are in Chinese only. The parameter name `len` is plainly wrong, because the value is a notify type and not a byte count. Each case reads `data` according to its own layout.

The need is readability and coupling. These numbers are assigned by whatever parses the raw frames and dispatches them to this activity, probably `AnalysisUtils`, which already seems to own the notify-type scheme. If that side ever renumbers a type, this switch keeps compiling and simply stops reacting. Referring to the parser's constants ties both sides to one definition. I'll rename the parameter to `type` so it matches the 100-model screen's `onData(int type, byte[] info)`.

I could add local constants in this activity or in `NotifyType`, which is already imported. That would only move the magic numbers and leave two sources of truth. Using the constants from `AnalysisUtils` directly, such as `NOTIFY_TYPE_UPDATE_FLY_SEARCH_PHOTO`, `NOTIFY_TYPE_UPDATE_FLY_INFO_PLANE_V`, `NOTIFY_TYPE_UPDATE_FLY_INFO_LOCATION`, `NOTIFY_TYPE_UPDATE_FLY_INFO_GPS`, `NOTIFY_TYPE_UPDATE_FLY_INFO`, `NOTIFY_TYPE_UPDATE_FLY_INFO_DISTANCE`, `NOTIFY_TO_PARAM`, `NOTIFY_TO_PARAM_STATUS` and `NOTIFY_TYPE_UPDATE_FLY_SEARCH_CALIBRATION`, keeps one owner. That needs a new import here. The 100-model screen gets the parallel set of `J_NOTIFY_TYPE_*` constants in place of 5000 through 5008, plus the same import.

The main risk is a mismatch. Each constant must equal the number it replaces, or a message will be routed to the wrong case or dropped. For example, 4048 must map to the location constant and 4032 to GPS, even though the names could tempt a swap. I need to check every value in `AnalysisUtils`. The constants must also be `static final int` compile-time constants, or they can't be used as case labels. If two constants share a value, the compiler rejects the duplicate labels, which is a useful guard. The case bodies, including the byte parsing, the `mHandler` timing and the comments, stay untouched, so behaviour should be identical.

Other places still need a look. There may be later cases in this switch, or other senders and `BaseControlActivity` subclasses, that still use literal numbers. I should also confirm that the dispatcher really passes these values as the first argument, and not a length that happens to coincide. The comments describing byte layouts remain accurate, since the parsing doesn't change.

A test should feed `onData` with each constant and a representative payload, then check that the matching branch runs. Examples are the record flag set by the photo type, the satellite count text set by the GPS type, and `getSetParamThread` cleared by the param type. A simple unit test should also assert that each `AnalysisUtils` constant equals its former literal, so an accidental renumbering is caught before it reaches the device.